The field on RequesterHolder that receives the injected DiskCache is named `requester`, and so are the matching provider, constructor parameter and factory argument in its members injector. The name hides what the object really is: a disk cache that callers such as MainActivity clear during app upgrades. Rename the field, and everything wired to it, so the name says it holds a DiskCache. Behaviour stays the same.

RequesterHolderMembersInjector keeps a Provider<DiskCache> called requesterProvider. On each injectMembers call it throws a NullPointerException if the instance is null. Otherwise it overwrites instance.requester with a fresh provider.get(). The type is DiskCache, so the only problem is the name, and it misleads at the call site: MainActivity builds a RequesterHolder, injects it, then calls requesterHolder.requester.clear(), which reads like it clears a network requester. Any way around this still leaves a misleading name somewhere. Adding an alias accessor keeps the old field, and renaming only the holder's field would leave the injector's provider named requesterProvider, out of step with it.

So I rename the public field in RequesterHolder to diskCache, and its doc comment, which refers to the injector and the DiskCache, stays accurate. The injector's field, constructor parameter and create argument become diskCacheProvider. The MainActivity migration branch moves to requesterHolder.diskCache.clear(). Since the field is public, other code may read requester too, so I probably need to search the whole project. The null check, the assert, and the per-injection provider query stay exactly as they are. A test should inject a holder through a stub provider and check that diskCache is that instance and that a second injection replaces it.